The language detail screen assumes "none" as the base language when the user never picked one, while other screens now treat that case as "english". Its analytics lifecycle calls also use unclear names that hide what they do, such as a context-attaching call made in onStop. The screen should share the common default and use analytics names that clearly say what happens when a session starts and stops.

Right now onCreate reads base_lang_selected with a default of "none", and baseLanguage2 only feeds the script checks that pick a custom typeface on API 22 and lower. The grid screen reads the same preference with a null default and calls equalsIgnoreCase on it, so it probably fails when nothing is stored. I want "english" to be the fallback everywhere so the missing-preference case acts the same on every screen. For this screen I expect "english" to match none of the script checks, like "none" did, so customTypeface stays null and the default typeface is used. That is worth a quick check against the conditions. I keep the comment but change it to name the new default.

For analytics, onStart calls onResumeContext and logSelectItem, and onStop calls onScreenStub and onAttachContext. These names are unclear, and one sounds like the opposite of what runs. I am switching to startSession, logSelectContent, logScreenView and endSession, keeping the same arguments, order and try/catch. AppUtils has to expose exactly these names, and the sub-category, categories, facts and news screens need the same renames, or the build breaks. A test should check that with no stored preference baseLanguage2 is "english" and no typeface loads, and that onStop logs the screen view before ending the session and before super.onStop().